ApprovalHolidaysFragment builds its whole Compose screen from private member helpers: the top bar, the scrollable filter row, the modal sheet content, the close-sheet action and the sheet's top-bar icon. That makes the pieces hard to reuse or exercise on their own, and it no longer matches how HomeFragment and MomentsListFragment are being organised. Those pieces should become standalone components that receive the fragment and their state explicitly. The fragment should also declare its Hilt base class explicitly. What the user sees and how the screen behaves must not change.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends RefreshFragment directly. Inside onCreateView's Compose content it calls several private members. closeSheetAction builds the close callback. screenTopBar(viewModel) draws the Scaffold top bar. screenContent(...) draws the body and takes the sheet state, viewModel, closeSheet, holidaysState, sheetContentHeight, modalHeightState and the coroutine scope. In the filter row, scrollableFiltersItems(...) fills the row, and the modal top bar uses closeSheetClick(closeSheet) and modalTopBarIcon(). All of these are bound to the fragment's private state, such as maxHeight, so none of them can exist outside the class.

I want each of these to be its own component that takes the fragment as an explicit parameter and is then applied to the receiver or argument its slot supplies. The filter-row component is applied to the row scope with (this). The Scaffold content component is applied to the padding with (it). The top bar becomes a themed content object whose Content() is called. The extracted code needs to read maxHeight, so I'll widen it from private to internal. HomeFragment and MomentsListFragment are getting the same treatment, with viewModel and some helpers made internal, so the three screens end up consistent. I'd rather not keep the members and wrap them. That would leave the private coupling in place, and callers would still have to go through the fragment.

On Hilt, I'll switch to the explicit form, @AndroidEntryPoint(BaseVMFragment::class), and extend Hilt_ApprovalHolidaysFragment with the binding and view-model type arguments. I still need to confirm that BaseVMFragment is the right base here, because the fragment used to extend RefreshFragment. Whatever refresh behaviour it relied on has to keep working. The default argument resetFilters = false stays, and so does the note that a system-recreated fragment gets false.

There are a few details to get right. The close callback probably returns a Job now, as HomeFragment's closeSheet does, so the IconButton's onClick has to wrap it as { closeSheet(); Unit }. It stays remembered on closeSheet. The icon moves into a singleton lambda holder whose naming is unclear, so I'll leave it as it is. The body component renames its parameters. Here it is easy to swap the two states by mistake: sheetContentHeight has to go to dpValueMin and modalHeightState to dpValueMax. The holidays state is now passed as approvalHolidaysState. The filter row still needs the coroutine scope and the modal sheet state so it can open the sheet.

Tests should show the screen is unchanged. The top bar renders the same. Tapping a filter chip opens the sheet, and the close icon hides it. The body respects the Scaffold padding. Sheet height still follows the sheet content height and modal height states in the right roles. A fragment recreated without arguments must still start with filters not reset, and injection must still populate the view model.